Sorting of the urlaub_saldo_dyn list is inconsistent. The sort direction should apply to every ORDER BY column, including both parts of the object-number sort, but today only the last column is affected. It should be ascending when TableDispatcher reports the variant as supported and descending otherwise.

`orderClause` walks the headers from `TableDispatcher.getHeaders("urlaub_saldo_dyn", variantId)`. It maps the special codes "-3"/"-4" to `updatedt` and "-5" to the pair `length(objnummer),objnummer`, then joins everything with plain commas. The direction keyword is probably appended only once, after the loop, so it binds to the final column alone. Every earlier column, and the `length(objnummer)` half of the "-5" pair, falls back to the database default of ascending. A descending sort therefore comes out mixed.

I'll work out the separator once, before the loop: " ASC," when `TableDispatcher.isSupported` is true for this variant, " DESC," otherwise. I'll use it both for joining columns and inside the "-5" expansion. The last column still depends on whatever follows the loop, so I need to check that the same direction ends up there. A single-column ordering has no separator at all, unless that column is "-5". A test should build a clause with several columns, including "-5", for both an unsupported and a supported variant, and check that each column carries the expected direction.